When the hosting activity is destroyed, the ad controller cleans up badly. Instead of releasing its loaders, it re-initialises them. It keeps its singleton and the old context alive, and it leaves the banner and MREC views in place. The result is leaks and stale state. Destroying the controller should release everything, so that a later activity starts fresh.

Right now `onDestory` unregisters the rewarded-ad network receiver and then calls `init(sAppContext)` on every entry in `adLoaders`. That is the opposite of teardown: it re-arms the loaders at the moment the activity is going away. Then `sInstance` and `sAppContext` stay set. Because `instance(Context)` only builds a new controller when `sInstance` is null, the next activity would get the old controller and its first context. I'll call `destroy()` on each loader and clear the list. I'll also tear down the banner and MREC managers, and null both statics so the next `instance` call rebuilds with the new context. The doc comment needs "until onDestory".

Something has to call this, so `SdkActivity.onDestroy` will invoke it and clear its own static handle. One edge case: `onDestory` goes through `BannerAdMgr.getInstance(sAppContext)`, which could create a manager on teardown; that behaviour still needs a look. A test should check that after `onDestory`, `instance` returns a fresh object and that each loader received `destroy`.